A page of table data only gives one cell at a time, by position. Table screens need a whole column's values looked up by data id, and a row's colours, or one cell's colour by data id. A column the page lacks, a short row or missing colours should give an empty answer, not a crash.

Today the model returns a single cell as values[row][col]. It can already map a data id to a column through getColumnIndex. A caller who wants every code in the page, or the colour of the price column in one row, has to repeat that lookup and reach into the arrays, with its own bounds checks each time. I want these reads kept inside the model. The column read builds a fresh array, one entry per row, rather than handing out the inner arrays. The colour read by id goes through a row-colours read, so there is one place that guards the colors array.

Edge cases: an id the page lacks, or values being null, gives null for the column. A null row, or a row shorter than the column index, gives a null entry. For colours, a null colors array or a row outside 0..length-1 gives null. By id, an absent colour gives 0, meaning no colour. Tests should pin each of these, plus a normal column read and a normal colour lookup. I still need to check how existing callers use the two-argument getValueById.